In the profile screen, the launcher that opens the avatar image picker is named `authLauncher`, and the app update manager is exposed as `sessionManager`. Both names mislead readers about what these members do. They should be renamed to describe their real purpose, with no change in behaviour.

ProfileFragment registers a PickVisualMedia launcher. When it returns a uri, the image is cropped, shown and uploaded as the avatar, and a null uri from a cancelled picker returns early. Yet the field is called `authLauncher`, and case 1 of ProfileClickListener reaches it by that name. Its comment even calls it the "auth launcher", which is wrong. Likewise `sessionManager` holds `AppUpdateManager.getInstance()` and has nothing to do with sessions. I'll rename the field to `avatarPickerLauncher`, keeping `@JvmField` so the Java listener still reads it as a field. I'll also rename `sessionManager` to `appUpdateManager`.

A rename touches every reference. That means the permission callback in the fragment's init block, the comment near the avatar click handler, ProfileClickListener's case 1 and its comment, and DispatchClickListener. Because `appUpdateManager` has no `@JvmField`, Java now calls `getAppUpdateManager()` instead of `getSessionManager()`. Other callers probably need a search too. The change should not alter behaviour. A test should confirm that clicking the avatar still opens the image-only picker and that the reinstall path still clears the downloaded APK.